The class that holds the global animation and game data sets fills its arrays through four private helpers that are nearly copies of each other. Each creates an array of one type and puts a new, empty entry in every slot. Only the element type and the size differ. Adding another kind of set means writing yet another copy. The arrays should keep the same names, sizes and contents, with a separate, freshly made entry in each slot. The class should simply stop repeating this fill logic for every element type.

The class currently declares four private static helpers. xinTuBiaoJi makes an rg_BeiBaoTuBiaoShuXing array of SU_CAI_SHU_LIANG entries. xinGuaiWuJi, xinDiaoLaWuPinJi and xinDeTuJi each take a count and make an array of rg_GuaiWuShuJu, rg_DiaoLaWuPinShuJu or rg_DeTuShuJu. All four run the same loop: for every index, store a new instance from the no-argument constructor, then return the array. The field initializers call them with 400 for monsters, 200 for dropped items, rg_SuCaiShuLiang1.rg_DeTuShuLiang for maps, and nothing for the many backpack-icon and worn-item icon sets. The only real variation is the element type, which is exactly what a generic method can absorb.

Java cannot create a generic array from a type parameter. So I have the caller pass in the empty array, already typed and sized, along with a Supplier<T> that makes one entry. The helper, xinJi, loops over the array's own length, fills each slot from the supplier and hands the same array back. Constructor references such as rg_GuaiWuShuJu::new fit Supplier because every one of these types is already built with a no-argument constructor. Sizes move to the call sites: 400, 200, rg_DeTuShuLiang, and SU_CAI_SHU_LIANG for every icon set. Each array therefore keeps the length it has today. SU_CAI_SHU_LIANG is already used directly in the unchanged initializer of rg_vipChenHaoJi, so referring to it from the other field initializers should compile the same way.

Arrays.setAll with a lambda that ignores the index would also work, and it needs no helper at all. But it returns void, so each field would need its own static block or a wrapper anyway. Arrays.fill is wrong here because it would put one shared instance in every slot. These entries are mutated per material number, so each slot must be a distinct object. The supplier is invoked once per index, which keeps that guarantee. I also keep the helper private so nothing outside the class starts depending on it.

rg_vipChenHaoJi stays as a plain array of nulls. By its comment, rg_JiaoSeLei makes each entry when it is first drawn, and pre-filling it would change that behavior. The hair, weapon and clothes animation arrays stay uninitialized as they are today. The one new import is java.util.function.Supplier. Method references and Supplier need Java 8 language support, which the build probably already has, but the target level for the Android side still needs a look.

No callers have to change, because every public field keeps its name, type and size. The networking class changes separately: the moving-state handling moves into the player sync. That work is unrelated to this cleanup, so I leave it out of this class.

A test should check several things. Each filled set has its expected length: 400 for monsters, 200 for drops, rg_DeTuShuLiang for maps and SU_CAI_SHU_LIANG for each icon set. No slot in those sets is null. Two slots in the same array are not the same object, and two different icon sets do not share entries. rg_vipChenHaoJi should still hold only nulls after class initialization.